The WeChat Pay result screen is still built against the old WeChat SDK packages. The app is moving to the current WeChat Open SDK, so this activity must compile against it and keep receiving pay callbacks as before, without behaviour changes.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. Once the dependency moves to the Open SDK, those packages go away and this file stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk. So I only need to change the five imports and can leave the activity body alone. I am not adding an adapter or wrapper, because the types match one for one.

Other things still need a look. The build dependency has to change, and any other WeChat entry classes or payment request code that import the old packages must switch as well, since mixing both SDKs will probably clash. I also need to confirm that callback methods such as onResp still see the same BaseResp fields and error codes under the new SDK. A test should check that a payment result still reaches this activity and that success, cancel and failure codes are handled as before.